The game fragment's libGDX scene never receives the effect layers of the host's wallpaper. Nothing is wired to accept them, so they are lost before drawing. The scene should be the thing that receives and keeps those layers, so it can later draw them.

Right now GameScene is only an InputMultiplexer and an ApplicationListener. It forwards input to its processors in the order they were added. GameFragment has a layerListener field of type app.layer.LayerListener that is documented as possibly staying null, so layer updates have nowhere to go. I will make GameScene implement LayerListener and have updateLayers store the given list in a public layers field. Null means there are no layers. Then GameFragment can default layerListener to its inputMultiplexer, which is probably this scene, but I still need to confirm that the field's type allows the assignment.

I could add a separate holder object instead. But the scene is what draws, so keeping the layers on it avoids another indirection. The interface takes a raw List, so the field stays raw too. I only keep the reference and copy nothing, which means later changes the caller makes to that list will show through. The render code that actually draws layers still needs a look. A test should check that calling updateLayers sets layers to the same list, that passing null clears it, and that the fragment's layerListener is the scene.